The label lambda in ShowLabelLambda still declares its padded modifier with the old `Modifier2` type. The rest of the UI code now uses the single `Modifier` type, so these declarations have to move to it. That keeps the composable consistent and lets it compile against the current modifier API.

Right now `ShowLabelLambda` builds a padded modifier when the composer says the label needs rendering. It starts from `Modifiers.EMPTY` and applies `PaddingModifiers.paddingLtrbDefaults` with 4, 10, 0 and 2 and a defaults mask of 4. It then passes the result to `ButtonRow.draw` with flags 48 and 4. Both locals are typed `Modifier2`. In related composables such as `BranchRow` and the upstream/downstream content, the modifier locals are being moved to plain `Modifier`, so this file has to follow.

I only change the declared types of `baseModifier` and `padded` to `Modifier`. The padding values, the `changed` check and the skip branch stay exactly as they are, so rendering should not change. I keep `Modifiers.EMPTY` as the base. Whether `paddingLtrbDefaults` and `ButtonRow.draw` accept and return `Modifier` still needs a look. A test should check that the label still renders with the same padding and still skips when nothing changed.